The "my scores" screen has three problems. Opening it through its static start method lands the user on the assets menu instead of the scores page. The line that warns about points about to expire stays blank, because the styled text is never put into the view. The points record list never shows any entries, because the records returned in the page info are never turned into list items. All three need fixing so users can reach the page, see which points expire and when, and browse their history.

The static start method builds an Intent aimed at MyAssetsMenuActivity, so anyone calling MyScoresActivity2.start ends up on a different screen. It just needs to target its own class. In the expiry branch, both the type-0 and the other-type calls chain SpanUtils.with(scoresDescView).append(...).append(...).setForegroundColor(...).append(...) but never finish the chain. I believe SpanUtils only applies the built spannable to the bound TextView when create() is called, so I'll end each chain with create(). I'll keep the existing setClickable(false) after them.

In bindData, the call mPointCoinBean.getPageInfo().getList() does nothing with its result. pointCoinDataList is then handed to mAdapterPointCoin.setNewData, so the adapter only ever gets whatever that list already holds, probably nothing. The list elements are probably raw JSON values, not PointCoinDataBean instances, because the bean type the adapter wants is different. So I'll walk the list by index and turn each element into a PointCoinDataBean with GsonUtil.getGson().fromJson. Doing this inside the bean's own parsing would mean touching the bean, so converting here keeps the fix local.

There are edge cases. If getPageInfo() or getList() can return null, this loop throws, so that needs a look. Also, if bindData runs more than once, for example on refresh or paging, appending to pointCoinDataList without clearing it first would duplicate rows, so I should check how the list's lifecycle is handled. A test should check that start launches MyScoresActivity2, that the description shows the expiring amount and date when expireIntegral is above zero, and that N records in the page info produce N adapter items.